If the user pauses an upload after the server has already stored the photo but before the app gets the server's answer, the app treats the upload as cancelled. On resume it sends the same photo again, and the server ends up with a duplicate. A photo the server already holds should be kept as uploaded and linked to the server's copy. The test helpers also need to support testing this pause-in-flight case.

Today runStartedService in TestDevice waits for the trigger to deliver the service intent, builds and starts the service, and then idles until the service stops itself. That works for tests that only care about the end state. To reproduce the bug, though, a test has to start UploadService, wait until the server has stored the photo while its answer is still held back, and fire the pause action while the service is running. So I am splitting the helper. A new startedService waits for the intent, checks which component it is for, and returns the started controller. runStartedService calls it and keeps its existing stop-by-self loop, so current callers behave exactly as before.

The fix itself is in ItemUploadTask. After upload() returns, a cancelled flag no longer throws away the response, and once the body stream reads to its end, the connection reference is dropped so a cancel cannot cut off the answer. The test should check two things: the server lists exactly one picture, and the item's metadata guid matches that picture's id after pausing mid-answer and then resuming.